Captured-call holders such as ContentRenderer2 type their modifier parameter with the project's own Combinable interface instead of Compose's Modifier. The wanted outcome is that they accept and store a real androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without adapting them and the holders match the composables they forward to.

ContentRenderer2 records every argument of one renderContent call (render, title, modifier, alignment, theme, opacity, padding, state, variant) so the call can be replayed later against a composer. Its modifier field and constructor parameter are typed as Combinable, the project's local modifier-like interface. The same pattern runs through LabeledTimerContent, ItemContentLambda2, TodoItemRow, ComposableInvoker2, ActionHandler3 and ConfigInvoker. Combinable carries the foldIn, all and then surface, and the new IdentityModifier still marks those overrides as coming from it. So the codebase is moving to Compose's Modifier everywhere at once, rather than each holder being handled on its own.

I could keep Combinable and wrap or cast at call sites, but that leaves two modifier types alive. Instead I retype the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. Nothing else in this class changes. Every place that constructs ContentRenderer2 and the renderContent signature it replays into still need a look, so that they pass and accept Modifier. A compile of the whole module is the real check. A test could build ContentRenderer2 with IdentityModifier.INSTANCE and confirm it is stored and passed through unchanged.